The create-account-later button content still depends on the old colour helpers and the nested typography holder. It also makes an unexplained call to a numbered function that does nothing useful for the button. Other button contents have already moved to the shared colour properties. This one should match them and keep its text, style and preview colour.

Right now `CreateAccountLaterButtonSingletons.lambda_1` reads the tertiary style through `BriralixLocals.LocalBriralixTypography` and gets colours from `getAccentColor(context)` and `getPrimaryColor(context)` in the `util` package. Before it draws the text it calls `androidx.fragment.app.w0_2.f(1, 2, 3, 4, 5, 6, 7, 8)`. It is unclear what that call is for, and its result is never used. The OK-button contents in the sibling files drop the same call and switch to the `context.accentColor` and `context.primaryColor` extensions from `app.ui.util`. I want this file to follow them so the old helpers can eventually go. I am importing `LocalBriralixTypography` directly, assuming it is reachable from `briralix.theme`, which I still need to check.

The behaviour must stay the same. In inspection mode the text is the fixed colour 4294198070L. Outside it the text takes the primary colour, and the accent colour is still read, though the `Color` built from it is thrown away. A test should render the button with and without `LocalInspectionMode`. It should check the label string, the tertiary style and the chosen text colour in each case.